The scenic screens carry a lot of throwaway local variables that are assigned once and used on the very next line. Examples are a Drawable that exists only to be cast to AnimationDrawable, a ScenicSql or HttpUtils object built only to make one call, and an Intent built only to be passed to startActivity. They add noise and pull in imports that serve only those locals. I want these spots tightened so the code reads more directly. Behaviour must stay exactly as it is: same calls, same order, same side effects.

Right now ScenicSpotDetailActivity has several places where a value lands in a local and is consumed immediately. When voice playback starts preparing, the code sets R.anim.voice_prepare_progress on mIBPlayVoice and reads getDrawable() into a Drawable. It then casts that to AnimationDrawable, calls stop(), and calls start(). The background thread creates a ScenicSql into a local `sql` just to call getScenicDetailById(id). The comment-count request builds an HttpUtils into `http` before send(). The dial paths build an Intent local before startActivity, both in the direct-call branch and in the phone list's onItemClick. phoneShow builds a PhoneAdapter local before setAdapter. None of these locals is read again, so each can fold into the expression that uses it.

The Drawable local is the only reason android.graphics.drawable.Drawable is imported in this file. Once the cast is applied directly to mIBPlayVoice.getDrawable(), that import becomes unused and should go. AnimationDrawable is still needed. I'll keep the existing comment about the cast requiring an animation drawable and about stop() before start() restarting from the first frame, since that still holds.

I'm choosing inlining over other tidy-ups, such as caching one HttpUtils as a field or pulling a helper for the dial intent, because those would change object lifetimes or add new names. The aim is purely local, and each rewrite evaluates the same expressions in the same order. The ClassCastException risk on the cast is unchanged, and so is when the ScenicSql object is created (inside run(), on the worker thread). The dial intents still use Intent.ACTION_DIAL with the same "tel:" URIs, and alertDialog.hide() still follows startActivity in the click listener. The handler.sendEmptyMessage(HANDLER_WHAT_UPDATE_UI) call after loading stays where it is.

The same pattern appears in sibling classes and should get the same treatment for consistency. SubScenicSpotDetailActivity has the identical Drawable-then-cast sequence and its own unused Drawable import. CommentListActivity stores getIntent() and a one-shot HttpUtils in locals, and its Intent import then goes away. ScenicSpotListActivity has `value` and `date` locals feeding setText and setLatestRefreshTime. PhotoUtil has a returned list local, an ImageView cast local, and a BitmapDrawable local. After editing I'll check that Intent is still used elsewhere in ScenicSpotDetailActivity before deciding whether its import stays; the dial code still references it, so it does.

Since this is meant to be behaviour-neutral, the checks are about sameness. The project should compile without unused-import warnings for Drawable. Tapping play should still show the preparing animation from its first frame. Choosing a number in the phone dialog should still open the dialer with that number and hide the dialog. The comment list should still request 10 rows for the current page.